The video list and the tweet list each contain a full copy of the same thumbnail loader: a background download, a bitmap decode, and a check that drops the image if the recycled row now shows another item. Any fix or change has to be made twice, and the two copies can drift apart. I want one shared way for a list row to load its image. Both screens should keep behaving as they do now: rows never block the UI thread, and a stale download never overwrites a newer row's icon.

Today populateFrom in MyVideos80's row holder sets the icon's tag to the thumbnail URI. It then starts an anonymous AsyncTask that opens the URL, decodes a Bitmap, and in onPostExecute sets it only if the bitmap is non-null and the tag still equals the item's URI. MyTweets81 does the same with the user image. The only differences are the names and comments. The `final` on the item parameter exists only so the anonymous class can capture it.

I'll move this into a small AsyncTask subclass in com.Evlania.libs, next to EvlaniaJSON. It will hold the ImageView and the URI as fields, take Void params, and set the tag in onPreExecute. That hook runs on the UI thread when execute() is called, so the tagging still happens synchronously inside populateFrom, in the same order as before. Each call site shrinks to a single construction and execute(), and `final` and the Bitmap, BitmapFactory, URL and IO imports go away from both activities. AsyncTask itself may still be used elsewhere in these files, probably for the feed loading, so I'll check before touching that import. In the comparison I'll write uri.equals(icon.getTag()). The old code called equals on getTag() and would throw if the tag were null.

The edge cases carry over unchanged. A failed download returns null and leaves the recycled row's old icon. A fast scroll re-tags the view, so an earlier task's result is discarded. A test should drive two tasks on one ImageView, with the earlier one finishing last, and check that only the later bitmap shows. It should also check that a null bitmap leaves the existing drawable alone.